The list player controller explicitly casts the result of the list view's getAdapter() to ListAdapter in two places, though that method already returns a ListAdapter. The casts are redundant noise that linters flag. They should go, with no change in behaviour.

In ListPlayerController, the method that computes visible positions and the method that binds a list view both call getAdapter() on the list view and cast the result to ListAdapter. mContent and the listView parameter are probably ListView or AbsListView, where getAdapter() already returns a ListAdapter, so the casts add nothing. The IDE or lint probably flags them as redundant. I still need to confirm the declared type of mContent and listView before I drop the casts.

The fix is to assign the result of getAdapter() directly to the ListAdapter variables and leave everything else alone. The null checks stay as they are: an early return of null in the first method, and the IllegalStateException in bindRecyclerView when no adapter is set yet. Runtime behaviour does not change. A test only needs to confirm that binding with no adapter still throws, and that binding after setting an adapter still works.